In the user comment list, pulling to refresh while a page is still loading can leave the list stale or empty. The in-flight result lands on the cleared list and the refresh never actually reloads from the first page. A refresh during loading should reliably restart from page one.

Right now the refresh listener clears `comments` so that `requestNextPage` sends a cursor of 0, then calls `requestNextPage`. If a request is already in flight (`loading` is true), that call probably does nothing. The older response then arrives with the same `requestKey`, passes the key check, and is applied to the emptied list. The result is whatever page was pending, not page one. The spinner stops and the refresh is effectively lost.

I'll record a pending refresh when the user refreshes while `loading` is set. In the list event handler, after `loading` goes false, if a refresh is pending I clear the flag, discard the stale result, call `requestNextPage` again (the list is already empty, so it starts from the beginning) and return before stopping the progress bar or the refresh indicator. Bumping `requestKey` would also drop the stale reply, but `requestKey` seems to distinguish list instances, and I'd rather not disturb that. A test should refresh mid-load and confirm that the stale page is ignored and the first page is what appears.